The S3 helper class reads poorly in several places. It has redundant casts, a fully qualified class name where the simple name resolves, a stray semicolon after a method body, and a needlessly nested try block in the object-reading method. It also has an index-based loop over a directory listing, `String.valueOf` wrapped around strings before concatenation, and a local `partsize` that differs from the field-like `partSize` only by case. I want this cleaned up so the class is easier to read and review. Behaviour must not change: same results, same exception handling, same upload part sizes.

The class works, but it carries a lot of noise. In `listBuckets` a `BucketInfo` is declared with its full package name even though the simple name `BucketInfo` is already used in the return type. A semicolon also trails the method's closing brace. Several calls cast a `ByteArrayInputStream` to `InputStream` when passing it to `putObject` or `setInputStream`, and `setPartSize` receives `(long)temp.length`. All of these are implicit widening conversions the compiler performs anyway. I want to drop them without altering any call's meaning.

The object-reading method has an inner try that catches `Exception` around the read loop, nested inside an outer try whose only job is a finally that closes the stream. I can flatten this into one try with a catch and a finally. The order of events is unchanged. A failure while reading is caught and printed, the stream is still closed in finally, and whatever chunks were gathered are returned. The close failure's variable is named `e3`, which is unclear. Once the two blocks are merged I can call it `e`, because it sits in a separate catch scope and does not clash with the other `e`.

In the streamed multipart upload, a local named `partsize` holds the size of the current part, right next to `partSize`, the configured chunk size. Telling them apart by one letter's case is an easy way to pass the wrong one to `setPartSize`. I'll rename the local to `currentPartSize` and update the comment that mentions it, because that comment explains why each part must consume exactly that many bytes from the shared stream. The computation stays the same. `skipBytes` stays a long, and the last part can still be shorter.

`listDir` assigns `file.listFiles()` to a separate `files` variable inside the for-header and indexes into it. An enhanced for over `file.listFiles()` says the same thing more plainly. I checked the null case. If `listFiles()` returns null, the old code throws when it reads `.length`, and the enhanced for throws when it iterates. The behaviour is identical, so I am not adding a null guard as part of a readability pass. That would be a separate behavioural decision.

In the download path and in `isInsideDir`, `String.valueOf(dirPath) + "/"` can become `dirPath + "/"`. String concatenation already turns a null into "null", just as `String.valueOf` does, so even that edge produces the same string. The path comparison logic in `isInsideDir` is untouched: normalisation, the trailing slash, `startsWith`, and the exclusion of the base itself all stay as they are.

Nothing outside this class needs to change, because no signatures move. For verification, the existing behaviour is what tests should hold steady. `listBuckets` should still map name and creation date. Reading an object should return chunks whose concatenation equals the stored bytes, and it should still close the stream when a read fails. Multipart uploads should still produce parts of `partSize` bytes each, with a shorter final part, and part numbers counting from 1. `isInsideDir` should still reject keys containing ".." and the directory itself, while accepting ordinary nested paths.